Several callers reach into a screen's `viewDataBinding` and must first cast it to that screen's concrete binding class before touching a view. These casts are noisy, can fail at runtime if the wrong type is assumed, and pull binding imports into unrelated files. Callers should get the correctly typed binding directly.

In `ListenerDispatcher`, the `MainActivity` branch compares the tapped item's id with the bottom navigation's selected id. To reach `bottomNavigation` it casts `viewDataBinding` to `MainBinding`. The splash background handler and the forum click handler do the same with `SplashActivityBinding` and `ForumFragmentBinding`. The cause is probably that the base activity or fragment exposes `viewDataBinding` under a general binding type. Every caller then has to restate a type that the screen already knows.

I am fixing this at the screens, not adding more casts or a helper per caller. Each screen's `viewDataBinding` should have its concrete binding type, probably through a type parameter on the base class, which still needs a look. Then the casts and the `databinding.MainBinding` import here can go. Behaviour should not change: navigation still fires only when the ids differ. A test should check that tapping the already selected item does not navigate and that tapping a different item does.